When the server answers an API request with a non-2xx HTTP status, the shared response callback crashes with a null pointer instead of reporting the failure. That leaves callers such as login, config and version checks without any error callback. Such responses should go to the normal failure callback, carrying the HTTP status code and a readable message. Successful responses, API-level error codes and transport failures should behave as they do now. The logging and event-posting calls here should also use the same readable utility names that the rest of the API layer is moving to.

Today `onResponse` reads `response.body().getCode()` right away, and the comment above it admits the problem: only the API code is checked, never the HTTP status. Retrofit gives a null body for non-2xx responses, so a 404 or 500 throws inside the callback. The caller's `onFailure` never runs, and a screen waiting on it can be left in a loading state. Further down, the ext-info block also dereferences `response.body()`, so it would throw too.

I want a null-body guard at the top of `onResponse`. It builds an HTTP exception from the response and routes it through the existing three-argument `onFailure(Throwable, int, String)`, using `response.code()` as the code and `exceptionHandler(ex)` as the message, then returns. The early return also skips the ext handling, which has nothing to read anyway. I could reuse the transport path, which always reports 103. But the HTTP status is more useful to callers, and it keeps server errors apart from network errors. Going through `exceptionHandler` keeps the message wording consistent with the transport path. I still need to check how it maps this exception type, and whether the right HTTP exception class is imported here. It is probably Retrofit's.

One edge case: a 2xx response with an empty body, such as a 204, also yields a null body. It would now report as a failure with a 2xx code rather than crash. That seems acceptable for these endpoints, since each one expects a `JsonObjectHolder`. The existing paths stay as they are. An API code of 200 calls `onSuccess` with the data, any other API code calls `onFailure` with that code and the message, and ext processing still follows both. Alongside this, the opaquely named `r.c` logging becomes `LogUtils.eTag` and `EventBus.getDefault().c` becomes `post`. This matches the other API files, which are switching to `LogUtils` and to `enqueue` on calls.

A test should feed a mocked error response, say a 500 with no body. It should assert that `onFailure` receives code 500 and a non-null message, that `onSuccess` is not called, that no event is posted, and that nothing throws. It should also confirm three unchanged paths. A body with API code 200 still reaches `onSuccess`. A non-200 API code still reaches `onFailure` with that code and message. A transport `onFailure` still reports 103.